Pushes for a component's channel are handled directly in the push library's callback. When a cost or deliverable message arrives, or a deletion notice comes in, the costs screen updates its database and refreshes its list from whatever thread the push library happens to call back on, not from the UI thread. Views being touched off the main thread can crash or misbehave. The costs screen should handle every incoming push (new, updated or deleted messages, and the last-update marker) on the UI thread, the same way the timeline screen is expected to.

Today, successCallback in the CostsFragment subscription does all its work inline. It checks parseDeletedMessageIdIfNeeded. For a delete it builds a bare ChatMessage with that id, deletes it through the DB helper, calls fillDataFromDatabase and marks the component updated. Otherwise it tries the "pn_deliverable" payload, falls back to "pn_message", stores the message with createOrUpdateMessage, refreshes, and always calls setLastUpdateToNow. None of that is safe when the PubNub library calls back on its own thread. fillDataFromDatabase rebuilds views, and Android expects view changes to happen on the main looper.

The simplest fix is to post the whole body to a Handler bound to Looper.getMainLooper(). The message parameter is already final, so the Runnable can capture it. I keep the parsing inside the Runnable too rather than splitting background parsing from UI work. The DB writes and the refresh then run in the same order they do now, and there is no window where two pushes interleave their delete and refresh steps across threads. Calling runOnUiThread on the activity is the other choice the code suggests. It would need getActivity(), which can be null once the fragment is detached, while the main looper is always there.

One edge case remains. A posted Runnable may run after the fragment has gone away. That was already possible with the inline version, and fillDataFromDatabase should probably be checked to see whether it tolerates a detached fragment. Behaviour otherwise stays the same. Project-date pushes ("pn_project") still parse to no ChatMessage, so they only bump the last-update time here.

The timeline fragment has the same subscription pattern and needs the same treatment. TimeLineItemView probably needs to re-register with EventBus when it is reattached. A test should attach a text watcher to a list row, trigger a server push, and assert that every write happened on the main looper's thread. A second test should recreate the activity and check that the component screen is rebuilt exactly once.